The result classes behind the security-code, email, mobile and password-reset flows are inconsistent. Some states are read through methods, others through fields, and the constructor flag names differ between view models. The start, complete and success states should be read and set the same way everywhere, with uniform names.

In this fragment, onSecurityPwdResult drives the confirm SendButton from SecuritySetPasswordResult by calling isStart() and isCompleted(). The switch-change observer calls isSuccess() on the result and then finishes. The other view models are messier. EmailViewModel builds PassportResetPasswordResult with success, account, quit and showLoading. MobileViewModel builds it with isLoading, isLoadComplete and userData. The email modify-password result uses change_email_success, modify_success and showLoading. I want every result type to expose the same three properties, isStart, isCompleted and isSuccess, plus userName where a user is carried.

Once the result classes expose these as properties, I switch every caller from calls to property reads. That covers this fragment, VerifySecurityPwdFragment, LoginFragment's resetPasswordObserver, and the constructor arguments in both view models. The compiler flags any call I miss. EmailViewModel also loses its internal modifier, which probably needs a check against its subclasses. The `when` order stays as it is, so start still wins over completed. A test should confirm that each callback sets exactly one flag and that userName carries the email or mobile number.